The search screen no longer fits the activity base class and network callback API that the rest of the app now uses. The base class's toolbar accessor and listener setup hook have new names, successful responses arrive as a different result type, and the search history store names its "clear everything" operation differently. SearchActivity still uses the old names, so it either fails to build or silently stops wiring its listeners. It needs to match the current APIs without any change in behaviour: hidden title area, live user suggestions, hot search list, sorted history, and clearing history.

Right now SearchActivity hides the title area in initViews through getTitleBar(), sets up the editor action, text watcher and clear-history click in an overridden initListeners(), and receives every successful response as ApiResult<T>. That covers the user suggestion search through SearchApi.searchUsers, the hot list through SearchApi.getHotSearchUsers, and the sorted history through historyManager.queryHistorySorted. The clear-history button calls historyManager.clearAll() and then userAdapter.reset().

The base activity and the response layer have moved on. The toolbar accessor is now getToolbar(), the listener hook is bindListeners(), and ResponseHandler hands back a LoadResult<T> from com.welranex.app.data.load. Sibling activities such as PostPreviewActivity, ChoosePictureActivity and SettingActivity are moving to the same names. The listener hook is the part that worries me most. If the override keeps the old name and the annotation is ever dropped, it simply never runs, and search input would stop responding. So the override has to use the new name, and @Override has to stay so the compiler catches any mismatch. The anonymous ResponseHandler subclasses need their onSuccess signatures updated to match. Otherwise they stop overriding the callback, and since each onSuccess carries @Override, the build fails.

I am keeping this a straight rename and not adding adapters or shims back to the old names. Every other caller is being moved in the same way, and keeping both names around would only let the inconsistency linger. For the history store I switch to deleteAll(). I still need to look at the history DAO and confirm it wipes the same stored rows that clearAll() did. The existing comment says the header wrapper is left as it is, and I am keeping that unchanged. I am also keeping the reads of response.data and getList() unchanged, so LoadResult needs to expose data the same way, and that is worth checking too.

To check the result, the project has to build. Then, on the screen itself: typing shows suggestions and hides headerWrapper, hot searches populate, history loads in sorted order, and tapping clear empties both the stored history and the visible list.